When a user tries to sign a private doctor they already have a contract with, or has an unpaid signing with, the server's refusal arrives as an unrecognised error code. The app should recognise this case and report "已签约该医生" so the ordering and change-doctor screens can react to it properly.

Right now ErrorCode lists codes down to CODE_LIMIT at -16, plus ERROR at -999. Its toString switch maps each known code to a Chinese message. A duplicate signing from the server has no entry, so it probably falls through to the default branch, and the screens cannot tell it apart from any other failure. I'm adding the next free value, -17, as a constant with a matching message, "已签约该医生". The comment notes that it also covers an unpaid pending signing.

The callers learn of failures through the exception message. So both the order-submit task and the change-doctor task compare error.getMessage() against ErrorCode.toString of the new code, and show a duplicate-sign dialog instead of a toast. That comparison only works if the client turns server codes into exceptions carrying this exact text, which I still need to check. A test should pin that -17 maps to "已签约该医生" and that the older mappings stay as they are.